The text-highlight composable calls the composer through one- and two-letter methods such as `i`, `M`, `z`, `j`, `G`, `N`, `Y`, `m`, `x`, `q` and `a0`. It also uses types and constants like `androidx.compose.runtime.a`, `RestartScope`, `Modifier.a.a` and `Composer.a.a`, whose meaning is unclear. That makes the restart, skip, defaults and remember logic very hard to review, and it does not match the readable Compose runtime API that the neighbouring composables are moving to. Please express this function in the standard Compose runtime names without changing what it renders or how it recomposes.

Today the function opens a restart group with `composer.i(-1851329925)` and holds the result as `androidx.compose.runtime.a`. It fills a dirty mask with `M` for ordinary parameters and `z` for the `onClick` lambda, then skips when the mask reads 9362 and `j()` holds. Otherwise it brackets the defaults with `x0()` and `Z()`, consults `h0()`, and reads theme locals through `m(...)`. It builds the highlighted text inside an `N(250148981)` / `Y(false)` pair, and caches the click handler with `x()` and `q(...)` against `Composer.a.a`. It finishes with `a0()`, assigning a `RestartBlock` to `scope.updateBlock`. The logic is sound, but none of these names tells a reader which part of the Compose protocol is running.

Each of these calls has an obvious counterpart in the public runtime API, so I am replacing names and leaving behaviour alone. `i` becomes `startRestartGroup`, cast to `ComposerImpl`. `M` becomes `changed` and `z` becomes `changedInstance`. `j` and `G` become `getSkipping` and `skipToGroupEnd`. `x0`, `h0` and `Z` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `m` becomes `consume`. `N` and `Y(false)` become `startReplaceGroup` and `endReplaceGroup`. `x` and `q` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `Modifier.a.a` becomes `Modifier.Companion`. `a0` becomes `endRestartGroup`, returning a `ScopeUpdateScope`, and the restart lambda is installed through `updateScope(...)` instead of a field write.

I could type the local as the `Composer` interface and skip the cast. However, the sibling composables going through the same cleanup hold a `ComposerImpl` obtained by casting the result of `startRestartGroup`, so I follow that for consistency. The cast assumes the incoming composer is the runtime's implementation. That is probably always true in real composition, but it is worth knowing if anything ever passes a fake composer. I also considered keeping the opaque calls and only adding comments. That would leave the code tied to names nobody can check against the runtime, so I prefer the real API.

Some details must come through unchanged. The group keys stay as they are: -1851329925, 250148981 and -1276093972. The dirty-mask arithmetic, the 0xc00 forced onto the modifier slot, the `0xb6db` skip mask and the `flags >> 6 & 0x3f0` hand-off to `ClickableText` all stay untouched. The no-match branch still ends its replace group before the click-handler group starts. `endReplaceGroup` takes no argument, so the `false` passed to `Y` simply disappears. The `invalid` check still ORs `changed(text)` with whether the onClick slot reads 256. The handler is rebuilt only when that is true or nothing has been remembered yet.

Beyond this file, I need two new imports, `ComposerImpl` and `ScopeUpdateScope`. The other composables touched alongside it follow the same pattern, and their own opaque calls (`a`, `e`, `P`, `O`, `C`, `F`, `p`, and so on) map to `changed`, `getCompoundKeyHash`, `getInserting`, `startReusableNode`, `createNode` and `useNode`. I still need to confirm that `ClickableTextComposables.ClickableText` accepts a `ComposerImpl` where it expected the old type. I also need to check whether anything else referenced `RestartScope.updateBlock` and would now fail to compile.

A test should show that rendering is identical. With no match, the text is plain. When the segment is found, the highlight spans start to start plus segment length, exclusive, and carries a "TAG" annotation. A tap inside that range reaches `onClick`. It should also check recomposition: unchanged arguments skip, a defaulted style resolves from `LocalTypography`, and changing `source` or supplying a different `onClick` instance rebuilds the click handler rather than reusing the remembered one.